The two-argument lambda class SelfBankDepositLambda4620 implements setDeleteMarker, an interface whose name says nothing about its role as a callable. It should be typed as a standard Kotlin two-argument function. That way callers and readers can tell what it is, and it works with other code that takes standard function types.

SelfBankDepositLambda4620 extends a raw Lambda with arity 2 and implements setDeleteMarker, and it overrides invoke(first: Any?, second: Any?): Any?. So setDeleteMarker is effectively a two-parameter function interface under an unclear name. The same alias shows up elsewhere as setDeleteMarker<ActiveBundle, Boolean, Unit> in the telecom bundle classes, and QpFactory implements it too. The sibling aliases skipMd5CheckPerRequest and ChannelDetailsFragmentinitViews411 correspond to the zero- and one-argument function types. I'll make this class implement Function2<Any?, Any?, Any?> and give Lambda an explicit Any? type argument. I won't keep the alias and merely document it, because leaving it in place blocks interop with code expecting kotlin function types.

The invoke body and the arity 2 stay the same. Only the supertypes and the import change. The same replacement has to happen in the other users of setDeleteMarker and the sibling aliases. That includes the Java QpFactory, which needs the kotlin.jvm.functions.Function2 import. Some generated or reflective path may still refer to setDeleteMarker, and that still needs a look. A test should check that an instance of this class is a Function2 and that invoke returns the same result as before.